When this transform splits a transition into two halves through a new intermediate state, the new transitions get their from and to states but their stored state names stay blank or stale. Anything that reads transitions by state name then sees wrong endpoints. The split transitions should carry correct state names, just as the states themselves do.

The transform builds t1 and t2 from the original t. It calls setFrom(t.getFrom()) and setTo(s) on t1, and setFrom(s) and setTo(t.getTo()) on t2. Transitions also keep separate fromName and toName fields, and setFrom/setTo probably do not update them. So the new halves carry names that do not match their state objects. The other transforms that create transitions, such as Transform10, 31, 33, 44, 45 and 46, have the same gap and get the same fix. I set each name right after its state, reading it back with getFrom().getName() or getTo().getName(). I chose this over changing setFrom/setTo themselves so that other callers' behaviour stays as it is. Pulling the name from the state just set keeps the two in step.

One edge case needs care. If the original t's from or to state is null, calling getName() would throw. I assume split transitions always have both endpoints. A test should split a transition and check that t1's from and to names equal the original source and the new state s, and that t2's equal s and the original target.